Two problems in the watermark settings popup. If the user touches the alpha seek bar and lets go without dragging, the saved alpha comes out as 0 or as a stale value instead of what the bar shows. In the template list, unselected rows can keep a selected row's typeface when rows are reused. Releasing the bar should always save the alpha it displays, and unselected rows should always render in the normal typeface.

The listener's `current` field is only updated while the user moves the bar. The initial `mSeekBar.setProgress(mShuiyinAlpha)` runs before the listener is attached, so it raises no callback and `current` stays 0. `onStopTrackingTouch` then saves `current` through `MyConfig.setDefaultWatermarkAlpha`, and for word watermarks it passes it on to re-render. A tap and release with no movement therefore writes 0, wiping out the stored alpha. I could seed `current` when the view is set up, but reading `seekBar.getProgress()` in `onStopTrackingTouch` is simpler and always matches what the bar shows. I'll also update the setup comment so it says `current` stays 0 until the user moves or releases the bar. A test should pin down that a touch and release with no drag keeps the previously saved alpha.

In the adapter, the non-selected branch sets only the background color. The selected branch probably changes the typeface of `mTemplateTextView`, so a recycled view keeps that styling. I'll reset the typeface to `Typeface.create(Typeface.DEFAULT, Typeface.NORMAL)` in the else branch. A test should check that after scrolling, unselected rows show normal text.